In SearchCalendar, the local variables in the DVR login branch have unclear names: tmpPW, inputbuf and adjustedPW. The same encrypt-then-Base64 login step exists in the notification screens, and there the names differ again. The names should say what each value is, so the three places read alike and the password handling is easy to follow. Behaviour must not change.

When AutoLogin equals "0", SearchCalendar trims the stored DvrPwd and passes it with its length to mdsiLib.nSendencryptionPW. It Base64-encodes the returned bytes with NO_WRAP and sends the bytes of that string to nConnectSite2. Any other AutoLogin value sends DvrPwd's bytes directly. The names tmpPW, inputbuf and adjustedPW hide this. "inputbuf" sounds like an input, but it holds the output of the encryption call. "adjusted" says nothing about the encoding. I am renaming them to password, encryptedPW and encodedPW; the last two are the names the notification setup and list fragments are moving to. That way one reading fits all three call sites.

This is a pure rename. I keep the trimmed password in its own local rather than repeating the trim expression the way the fragments do, because that avoids computing it twice and keeps the length argument tied to the same string. The call order, the NO_WRAP flag, the port, the connect mode of 2, the result argument and the else branch all stay as they are. No test should need to change. A check would only confirm that the encoded bytes passed to nConnectSite2 for AutoLogin "0" are the same as before.